Court listings built by GetTerrainMRTByDaySlotsUseCase show two kinds of wrong text. When parts of an installation's address are missing, the formatted address contains the literal word "null" or an empty ", ," segment. Separately, the list of practice-type codes for a court group sometimes leaves out a code, for example "A" when "AB" is already in the list. Users see garbled addresses and incomplete court types. Missing address parts should simply be left out or blank, and every distinct code should appear exactly once.

Today the installation address is built with string templates that interpolate adresse2Installation, codePostalInstallation and villeInstallation directly. Kotlin renders a null value in a template as "null", so a missing postal code or city shows up as text. When adresse1Installation is present, adresse2 is always followed by ", ", so an empty or null second line leaves an empty or "null" segment between commas. I guard each nullable part with orEmpty(). In the non-empty branch I add the ", adresse2" segment only when adresse2 is not null or empty. The branch where adresse1 is empty keeps its current shape, with orEmpty() on each part.

The materials string is a comma-joined accumulator that starts with a leading comma, and a later step strips that comma. The duplicate check uses String.contains, which matches substrings, so a code that appears inside an earlier code, such as "A" after "AB", is wrongly treated as present. Splitting on "," and checking list membership compares whole codes. I keep the existing string rather than switching to a set, so the later comma-stripping still works. The "???" fallback for a null courtType goes through the same check, and the empty first element from the leading comma does no harm.

Tests should cover an address where adresse2, the postal code and the city are each null, with and without adresse1, and check that the output never contains "null" or ", ,". They should also check that "A" is kept after "AB" and that true duplicates still appear once. I also update the nearby comments so they describe the new behaviour.